The chat internals implement their own callback interface, ValueCallback, and use a nonstandard unit value (Unit.a, tt7.a, UnitValue). These classes should use Kotlin's standard one-argument function type and Unit singleton. That way they interoperate directly with Kotlin code that passes lambdas, and the naming is consistent.

ChatRenderAction currently implements ValueCallback, and its invoke returns Unit.a. It dispatches on kind and casts payload, extra and the argument to per-kind types. In case 0 it casts the consumer to ValueCallback. Sibling classes do the same with different unit references: tt7.a in some, UnitValue.INSTANCE in another. ShadowPainter even names its method draw instead of invoke. Kotlin code that hands these classes a lambda or receives one from them has to go through this custom interface.

I'm switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not adapting at the call boundaries, because that would leave two parallel callback types. The cast of the consumer in case 0 must become Function1 as well. If it stayed ValueCallback, a Kotlin lambda passed as extra would throw ClassCastException. Other users of ValueCallback probably need the same sweep, along with zero-argument ClickAction3 moving to Function0. A test should build a kind-0 action with a Function1 consumer and check that invoke returns Unit.INSTANCE. It should also check that a null argument still throws.